View lookups across the app, including generated binding classes and hand-written views, refer to ids through R.ViewIds rather than the standard R.id class. Ids should be resolved through R.id so these classes follow normal Android resource conventions and keep compiling.

In LearnCourseDetailGuideTargetBinding, bind imports com.ralvavan.nicobox.R.ViewIds and assigns id = ViewIds.learn_course_detail_target_text before calling ViewBindings.findChildViewById. The id is also what gets reported if the TextView is missing. The same R.ViewIds pattern appears in many other bindings and views. ViewIds is not the conventional nested class for view ids, so I want every lookup to go through R.id instead. I could keep the import and only rename the nested class, but simply using R.id.learn_course_detail_target_text and dropping the ViewIds import is clearer. The existing R import already covers it.

The behaviour of bind stays the same. It records the id, looks up the child, and breaks out of missingId if the view is null. The other binding classes and the Java and Kotlin views need the same R.ViewIds to R.id replacement. I still need to check that each referenced id is declared in the layouts so that R.id generates it. A compile of every module, plus a binding test that inflates the layout and asserts that bind succeeds, should confirm the ids resolve.